The shared per-locale formats object does not expose the names the formatting code reads. The six date formatters (date, date-time, day label, long, short, month-year) sit only under misleading names like "prefix" or "currency", and the whole-number and one-decimal formats also lack the names callers use. Callers should reach each one under the expected name, sharing the same instances.

Today LocaleNumberFormats builds six lazy holders, prefixLazy through dateLazy, each from a NumberFormatsInitializer with its own index. That initializer hands the index to DatePatternProvider, so each holder really resolves to one date formatter. The names don't say so, and the formatting code (probably Formatters) asks for dateFormatter, dateTimeFormatter, dayLabelFormatter, longDateFormatter, shortDateFormatter and monthYearFormatter. It also asks for decimalFormat and currencyFormat, which this class does not expose under those names; it has integerFormat and oneDecimalFormat. Renaming the existing fields looks tempting, but other code may still read the old names. So I keep them and add new public final fields that point at the very same objects. That way each pattern is still built only once, and the warning that the shared DecimalFormat instances are unsynchronized covers the new names too. The one risk is the order. The mapping must follow DatePatternProvider's cases in the holders' order, from date through month-year, and I'll note that in a comment.

Callers still need a check that they read these fields, and any that rely on MealType's new ALL, labelRes or titleRes need one as well. A test should confirm three things. First, each new formatter field is the same Lazy as its matching holder. Second, each one yields the pattern for its case. Third, decimalFormat and currencyFormat are the integer and one-decimal instances.